The config mapping implementation sources for MongoDB client config, and the sibling ones for proxy, Agroal JDBC and the Amazon HTTP client proxy, do not compile as Java source. They refer to nested types by binary names containing `$`, such as `ConfigMappingContext$ObjectCreator` and `MongoClientConfig$ReactiveTransportConfig`, which javac does not resolve as source references. Please make these files valid Java so they build without manual fixes. How each property is read, its names, flags, types and defaults, and how problems are collected must stay exactly as they are today.

Today `MongoClientConfig$$CMImpl` populates each field in its constructor by calling static helpers on `ConfigMappingContext$ObjectCreator`: `boolValue`, `optionalStringValue`, `optionalValue`, `optionalValues`, `stringValue` and `value`. It builds the `credentials` and `writeConcern` groups by constructing an `ObjectCreator` and calling `group(...)` with the nested `$$CMImpl` constructor. Each read sits in its own try block that hands a `RuntimeException` to `mc.problem(e)`, so one bad property does not stop the others. The `reactiveTransport` field, its getter and the class literal passed to `value` all use `MongoClientConfig$ReactiveTransportConfig`.

The problem is purely one of naming. `Outer$Inner` is the binary, class-file name of a nested type. In source, `$` is an ordinary identifier character, so the compiler looks for a top-level type literally called `ConfigMappingContext$ObjectCreator` in `io.smallrye.config`, or `MongoClientConfig$ReactiveTransportConfig` in this package. Neither exists as a source-level type. The import fails, and so does every reference that depends on it. The canonical source names are `ConfigMappingContext.ObjectCreator` and `MongoClientConfig.ReactiveTransportConfig`, and those are what I use.

Not every `$` is wrong, and I want to keep the ones that are real declared identifiers. `MongoClientConfig$$CMImpl`, `CredentialConfig$$CMImpl` and `WriteConcernConfig$$CMImpl` are the actual class names of these implementation classes, not nested types, so they stay. The same holds in the other files. `ProxyConfig$NamedProxyConfig$$CMImpl` keeps its own name, but its `implements` clause and field types move to `ProxyConfig.NamedProxyConfig` and `ProxyConfig.ProxyCredentialProviderConfig`. The Amazon class now implements `SyncHttpClientConfig.ApacheHttpClientConfig.HttpClientProxyConfiguration`. Agroal's `AgroalConnectionPoolConfiguration$MultipleAcquisitionAction` import becomes an import of the outer type, with the field typed as `AgroalConnectionPoolConfiguration.MultipleAcquisitionAction`. The remaining files probably follow the same pattern and still need a look.

For the import, I point the bad line at `io.smallrye.config.ConfigMappingContext`. That repeats the import already on the line above. Java permits an identical single-type import twice, and the outer-type import is all that `ConfigMappingContext.ObjectCreator` needs. Dropping the line entirely would be tidier. I am choosing the minimal line-for-line substitution so the structure stays uniform across all the touched files, and the duplicate can be tidied separately. I could instead import `ConfigMappingContext.ObjectCreator` directly and shorten the call sites. I prefer qualifying through the outer type because it mirrors the old text and keeps the edit mechanical.

Behaviour must not move. Every property name, converter argument and the per-call boolean flag stay as they are. `health.database` in particular keeps its `false` flag while all the others pass `true`, and its comment warns that this flag affects name resolution. `maxPoolSize` and `minPoolSize` still go through `value` with `OptionalInt.class`. `hosts` stays `optionalValues` with `List.class`, and `uuidRepresentation` still converts to `UuidRepresentation`. Defaults such as "netty" for reactive transport and "admin" for the health database come from PROPERTIES, which I leave alone.

A test should first pin down that these sources compile. Beyond that, it should build the mapping against a config source and check a few things. Unset optionals come back empty, with empty `OptionalInt` for the pool sizes. `reactiveTransport` resolves to the netty default and `healthDatabase` to "admin". Nested `credentials` and `writeConcern` groups are always created. An invalid `uuidRepresentation` is recorded as a problem rather than thrown immediately.